The list view that swaps in an empty-state view and toggles the action buttons on scroll does not behave as intended. Its data observer, scroll-state override and the calls it makes on the adapter and floating action button use unclear names such as a, F, M0, t, l and b0. These do not match the documented RecyclerView and adapter API, so the empty view and the button hide/show probably never trigger. The list should show the empty view whenever its adapter has no items, and hide the buttons while dragging.

Right now the view keeps an AdapterDataObserver whose only override is a method named a. That method checks adapter.F() against 0 and flips visibility between emptyView and the list. The scroll override is M0, which calls t() and l() on floatingActionButton. setAdapter registers the observer through adapter.b0. None of these are the RecyclerView callbacks I know: onChanged, getItemCount, onScrollStateChanged, show, hide and registerAdapterDataObserver. So the framework probably never calls our logic, or the class will not build against the standard library at all.

The fix is to use the real API names and leave the logic as it is. I could move the scroll handling into a listener added with addOnScrollListener. But the class already overrides the scroll-state hook and switches on SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so renaming is the smaller and clearer change. The behaviour I want to keep: nothing happens until both an adapter and an empty view exist. updateEmptyState and setAdapter each run the check once right away, which covers an empty view set after the adapter. SETTLING leaves the buttons alone, and the null checks on floatingActionButton and addActionButton stay. One thing to watch is that the observer only overrides onChanged. Adapters that use the finer notifyItem calls may not refresh the empty state. ImageGridAdapter calls notifyDataSetChanged, so it is fine, but the other adapters still need a look.

The same naming fix has to happen in ImageGridAdapter (getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, itemView) and in VisitListFragment's imports, types and binding IDs. A test should check four things. An adapter with zero items shows the empty view and sets the list to GONE. A non-empty adapter does the reverse. A data change updates the state. DRAGGING hides the floating button, and IDLE shows it again.